Several methods in MainActivity use local variable names that say nothing about what the variables hold, or say the wrong thing. Examples are jsonx, jStravel1, save, msgHistory1 and msgHistoryJsonAddresMssage1. There is also errObj, which holds user data and not an error, and errorCode, which holds a localized message string and not a code. The back-key handler also makes a stray getApplicationContext() call whose result is thrown away. These make the file harder to read and maintain. I'd like the names to describe their contents and the dead call removed. Runtime behaviour must not change at all.

This is a readability pass over MainActivity. Nothing in the behaviour is meant to change. The main work is renaming local variables whose names either say nothing or mislead.

In saveDriverOption, the simple JSON object built from the "key:value" pieces of message is called jsonx. In checkLoging, the object carrying ID, Fname and Lname is jStravel1. The string read from the registratedRegion preference is called save, and it drives several branches between "enter", "register" and "exit". The loop in the history-saving code casts each element to msgHistory1. The object built for the "newAddres" case is msgHistoryJsonAddresMssage1.

Two names are actively wrong. In the login-response handler, errObj holds jsonObject.getJSONObject("userData"), so a reader could think it is on an error path. In the other response handler, errorCode holds errObj.getString("he-il"), which is a localized message, not a code.

I'll rename them to driverOptions, loginDriver, registeredRegion, historyEntry, addressJson and userData, and change errorCode to errorString. Each is a pure local rename inside a single method, so nothing outside the method is affected. I'm deliberately not touching the preference keys "registratedRegion" and "addDing". I'm also leaving the JSON keys ("AddresSource", "stringMsg") and the JS function names passed to loadJsUrl ("loadNewAddres", "setLoginDriver", and the rest) alone. Those strings are contracts with stored data and the web layer, and fixing their spelling would break existing installs or the page.

The bare getApplicationContext() call in onKeyDown ignores its return value and has no visible effect. Dropping it leaves the back-key path as loadJsUrl("loadBack", "") followed by return true.

A few odd spots are left as they are because changing them would alter behaviour or widen the scope. The if/else in the "newAddres" case puts msg into "text" on both branches. errorString is assigned and never used. Both are candidates for later cleanup, but they are out of scope for a rename. I also have to watch for collisions. In the login-response handler, userData must not shadow anything already in scope. In the history loop, historyEntry is new within that block. I'll check the surrounding methods for an existing local or field with the same name before settling on it. Since "errObj" stays as the name in the second handler, where it really is the "error" object, only its neighbour errorCode changes there.

Nothing else needs to change. These are locals, so no other file references them, and the commented intent around registratedRegion still reads correctly with the new name.

For verification, a compile plus a quick behavioural check is enough. Saving driver options should still write addDing true or false to shared preferences and pass the same map to FileTools.saveToFileDriverOp. Logging in should still push the same ID/Fname/Lname JSON to setLoginDriver and save it as DriverLogin. On resume, the three registratedRegion values should still produce the same loadRegistrationRegion, loadupdeteNumQ and loadCurrntRegion calls, including the ":show" suffix only for "enter". The back key should still call loadBack and consume the event. Any test should pin these outputs, since the goal is that nothing observable changes.